The analytics and networking code across the SDK still logs through the old logging.core.Log2 class, which the SDK is meant to stop depending on. Every class that writes log output, including the analytics upload task, the network queue, event and batch stores, promotions and the dock task, should log through the SDK's own sdk.logging.Logger instead. Log messages, log levels and attached exceptions should stay as they are, so that anyone reading logs sees the same output as before. The migration needs to cover every caller, because a single leftover reference keeps the old dependency in place.

AnalyticsUploadTask logs its progress through Log2.info at several points. It logs when the service starts, when it finds a task, when a corrupted queue file is found (passing the exception along), when it creates sessions and session events, when a successful execute is added to the queue, and once more with the built batch's toString. The same static Log2 calls appear in NetworkQueue, RequestRunner, BatchManager, TrackedEvent, Promotion, EventStoreTask, BatchStoreTask, ShowDockTask, Analytics and RemainingBatchesRunnable. The goal is to move all of them onto sdk.logging.Logger so that nothing imports logging.core.Log2.

The least invasive route is a direct swap. I change the import and replace Log2 with Logger at each call site, keeping the method name, the message string and any throwable exactly as they are. That assumes Logger offers static info, debug, warn and error with the same overloads Log2 has. The overloads that need checking are info(String, Throwable) and debug(String, Throwable), used in the corrupted-queue handler and TrackedEvent. error is called throwable-first, as in error(e, "Failed to parse promotion") in Promotion, so that ordering needs checking too. I'd rather confirm those signatures before editing than add an adapter. A wrapper that keeps the Log2 name would leave the old coupling in place and defeat the purpose.

The swap changes no behaviour in this class. The catch block still drains store.queue and drops events already pulled in this run, and the batch is still built and handed to the tracker as before. I'm only replacing the logger, so I leave that logic untouched. One thing to watch is that Logger.info(batchBuilder.build().toString()) still builds the batch eagerly, just as the old call did.

Other files beyond those listed probably reference Log2 as well. A project-wide search for logging.core.Log2 should come back empty afterwards, and the build must compile without the old logging artifact on the classpath. A test should check that the class compiles and runs against Logger alone, and that messages reach Logger at the same level with the same text and throwable. The corrupted-queue path is a good case for that, checking the "Corrupted queue file, deleting it..." message together with its exception.